If a config disables the idle Industrial Light or the idle Stove but leaves its active counterpart enabled, the active block still creates its tile entity. That tile entity class is then never registered, because registration happens only in the idle block's setup. Placed active blocks lose their tile entity data on save and reload, or cause errors. The tile entity should be registered whenever either variant exists, under the same key as today so existing worlds keep their data. It should never be registered twice when both variants are enabled.

Right now the Industrial Light and Stove each come as a pair of blocks that share one class and are told apart by a boolean flag. For the Industrial Light, the active branch builds the block and registers it, with no tab call and no recipe. The idle branch registers the block, then registers TileEntityIndustrialLight under "tileEntityIndustrialLight" and adds the recipe. The stoves work the same way. StoveIdle registers TileEntityStove under "tileEntityStove". StoveActive registers only its block and adds func_149715_a(1.0F). Both branches are guarded by `!= -1` checks on their config IDs.

The shared class means the active block probably hands out the same tile entity as the idle one. So registration is tied to the wrong condition. It depends on whether the idle block is enabled, when it should depend on whether any block that creates the tile entity is enabled. If the idle ID is set to -1 and the active ID is not, the active block still spawns a tile entity whose class Forge doesn't know. That breaks saving and loading of that tile entity.

The fix is to register the tile entity in the active branch only when the idle ID is -1. I won't register it unconditionally in both branches, because registering the same class and key twice would probably be rejected when both are enabled. I also won't pull the registration out into a combined check on either ID. That would work, but keeping it inside the branches matches the layout the file already uses, and the idle branch stays exactly as it is. The key strings must stay "tileEntityIndustrialLight" and "tileEntityStove", since worlds store them.

Branch order differs between the two pairs. For the Industrial Light, the active branch runs before the idle one. For the Stove, the idle branch comes first. That is why the guard checks the other ID instead of relying on whether a registration has already happened. It gives the right answer in either order. If both IDs are -1, neither branch runs and nothing is registered, which is correct because no block can create the tile entity. If both are enabled, only the idle branch registers. The comments that say the active branches register no tile entity become false, so I'll rewrite them to describe the new rule. The same idle/active pattern with a shared tile entity probably exists for other paired blocks in the project, and those need a look too.

Tests should load the mod with the default config and check that each tile entity is registered exactly once under its existing key. They should then disable the idle Industrial Light and the idle Stove in turn, keeping the active variants. In each case the tile entity should still be registered under the same key, and placing the active block should give a tile entity that survives a save and reload. A final case should disable both variants and confirm that loading doesn't fail.